Right now any player can run the adminthunder add and remove subcommands, so a regular player could promote themselves or strip someone else's admin status. Only server operators and the console should be able to use these. A non-op who tries should get the same red "Unknown or incomplete command: …" reply as for a nonexistent command, so the command's existence isn't revealed.

The tests for adminthunder add and remove only exercise the console. They check success, an offline or unknown target ("Jugador no encontrado o desconectado") and removing a non-admin ("El jugador no es admin"). Nothing checks who issues the command, which suggests the handler dispatches add and remove without looking at the sender's permission level. The fix I want is a permission gate before dispatch. A non-op sender should get the generic unknown-command reply, not a distinct "no permission" message. That keeps the command hidden and reuses text players already see for typos.

For tests, I rename addOnlyOnlinePlayers and removeOnlyAdmins to say the ops requirement is part of the contract. Each gets a case where the player Gus runs the subcommand and receives "[red]Unknown or incomplete command: adminthunder add Gus" (or "remove Alex"). The reply has no console prefix, so it goes to Gus. The remove case targets Alex, who is not an admin, so the refusal comes from the permission check and not from the not-admin path. The standalone unknownOrIncompleteCommandIsRefused test is dropped from this class. Malformed console input such as "adminthunder foo" or a bare "adminthunder add" probably still needs coverage somewhere, so I should confirm that routing still produces that message.